When leaving the settings screen with Back, the app routes through a custom navigation helper rather than the normal back behaviour. Settings should close and then use the platform's default back handling. Separately, listener and helper code outside the activity needs a way to look up the activity's views by id.

Right now SettingsActivity.onBackPressed calls finish() and then hands off to NavigationHelper.handleBackPressed(). The doc comment's point is that finishing first keeps the activity off the back stack. Other screens such as PlayerSettingsActivity are dropping NavigationHelper in favour of plain onBackPressed, so I'm replacing the helper call with super.onBackPressed() and keeping finish() first. I'll reword the comment so it no longer names NavigationHelper. Calling finish and then the default handler on an already finishing activity should be harmless, but that still needs a check. A test should confirm that Back closes the activity and leaves no instance behind.

Listener classes, probably kept in separate files, need view access. So I'm adding findCachedView(id), which simply returns findViewById(id). I'm giving it the same name and signature as on the other activities so the helpers can use it the same way everywhere. It returns a nullable View, so callers must handle a missing id.